The live-over text placement in the video layer fragment checks the room type against a bare literal 6. That is hard to read and can drift from the project's room-type definitions. The check should use the shared named room type, with the layout unchanged.

The layout code for binding.tvLiveOver takes the RelativeLayout.LayoutParams and, when roomType equals 6, does three things. It removes CENTER_IN_PARENT, sets a 200dp top margin through DensityTools.dp2px, and adds CENTER_HORIZONTAL. The number 6 only makes sense because of the comment above it, and nothing links it to wherever room types are defined. If that value is ever renumbered, this branch silently stops matching. The project already has RoomTypeConstants in the room util package, with ROOM_TYPE_MOBILE_LANDSCAPE for this room type. Comparing against that constant ties this branch to the same definition everything else uses. A local constant would only duplicate it.

Before swapping, I need to confirm that ROOM_TYPE_MOBILE_LANDSCAPE really equals 6, so behaviour stays identical. The comment still says "Room type 6"; it stays accurate, though naming the landscape type there would read better. Only the condition and one import change, so the rule-removal order and the margin stay as they are. A test should check that the constant's value gives a 200dp top margin, CENTER_HORIZONTAL and no CENTER_IN_PARENT.